The parsing and size code for the tracker message calls stream methods under short, unclear names, such as input.X(), input.W(), input.g0(tag), CodedOutputStream.Z(...) and CodedOutputStream.E(...). Nobody can tell from these calls how a field is read or sized, or check that each field's wire type matches its tag. The sibling event messages are in the same state. I want every one of these calls to use the named protobuf stream API, such as readTag, readInt64, skipField and computeStringSize. The behaviour of each field must stay exactly the same, so the code can be reviewed and kept in step with the runtime.

The parse loop in TrackerProto switches on a tag made from the field number and wire type. Each case reads one field through a one- or two-letter method on input. X supplies the tag. Y fills type_, D fills errorCode_, E fills both startTime_ and duration_, W fills every string field, s fills enabled_ and A fills score_. For any unlisted tag, g0(tag) decides whether the loop goes on. getSerializedSize has the same problem with c0, y, Z, E, C and i on CodedOutputStream. The logic is sound; the names just say nothing, so a reviewer cannot match a reader or sizer to a field type without guessing.

To fix this I map each short name to a named protobuf method and check the tag arithmetic. Tag 8 is field 1 as a varint, so type_ uses readUInt32, and computeUInt32Size(1, ...) sizes it. Tag 21 is field 2 with wire type 5, so score_ uses readFloat and computeFloatSize. Tags 40 and 48 are fields 5 and 6 as varints with long values, so readInt64 and computeInt64Size. This also explains why E appears on both the read side and the size side. Tag 56 is errorCode_ as int32, so computeInt32Size(7, ...). Tag 88 is enabled_, so readBool and computeBoolSize(11, ...). Tags 26, 34, 66, 74 and 82 are the length-delimited string fields 3, 4, 8, 9 and 10. Z becomes computeStringSize, and I keep passing the same getters (getTitle10, getSubtitle, getFileId2, getUrl7, getMessage5). X is readTag and g0 is skipField, and the comment that mentions g0 has to follow.

For W I choose readStringRequireUtf8 over plain readString. These are proto3-style string fields stored directly into String members. The validating reader is the probable fit, and I want it to say so explicitly. I also choose a straight rename over leaving the short names behind thin wrapper aliases. Aliases would keep two vocabularies alive and hide the mapping I am trying to make visible.

The edge cases are where a wrong mapping would slip through quietly. uint32 and int32 size negative values differently: computeInt32Size charges ten bytes for a negative number, computeUInt32Size does not. So type_ and errorCode_ must not swap. score_ is skipped when it is 0.0F, which under Java's != also skips -0.0F, and that stays as it is. The default branch must still end the loop only when skipField returns false. Tag 0 still sets done. The cached total is still stored in this.c before returning, and I leave that field's unclear name alone for now.

The same renaming runs through the event messages, in both their writeTo methods and their parse and size code. There the writers become writeUInt32, writeFloat, writeString, writeInt64, writeInt32 and writeBool. Some calls there, such as a remaining .y(2, sampleRate_), still need a look so nothing stays half-renamed. This file's own writer probably needs the same pass, and I still need to check that.

A test should round-trip a message with every field set to a non-default value, including a negative errorCode_. It should assert that getSerializedSize equals the length of the serialized bytes. It should also check that a message with only default values serializes to zero bytes. Further cases: an unknown field is skipped and parsing continues, a known field number sent with the wrong wire type lands in the default branch, and a repeated field number keeps the last value.